Every item class in the mod keeps its item instance in a public static field called `block`. That includes the crossbow parts, the gun parts, the barricade plank and the metal thorn. The name is misleading. These are plain `Item` subclasses, not blocks. Anyone writing a recipe has to remember that `mcreator_carbon.block` or `mcreator_crossbowPart2.block` actually means an item. The field should be named for what it holds across all item classes, so recipe code reads correctly and nobody mistakes an item for a block.

In this class, `public static Item block = new ItemcrossbowPart2();` holds the one instance. The comment says its constructor registers it. `load` passes that field to the client-side model binding under the `Side.CLIENT` check and to `GameRegistry.addRecipe`. The recipe itself reads `mcreator_carbon.block` and `mcreator_hardnedString.block` as ingredients. The field's type is `Item`, but its name suggests a `Block`, and every item class repeats the same mismatch.

I'm renaming the field to `item` rather than adding an alias or a getter. An alias would leave two names for the same object. It would also blur the comment's point: reading the field forces the class to load, and that loading is what registers the item. A straight rename keeps the static initializer as it is, so registration timing doesn't change. Only the identifier changes.

Because the field is public and referenced across classes, the rename has to land in every item class at once. The crossbow recipe reads `mcreator_crossbowPart2.block` along with parts 1 and 3, and this recipe reads carbon and hardened string. Any class I miss breaks compilation. I'll need to search the whole project for `.block` on item classes. Real block classes, if the mod has any, should probably keep their name, and I have to be careful not to rename those by mistake. The recipe grids and the model resource strings stay exactly the same. A test only needs to show that the project compiles, that the crossbow, its parts and the other renamed items are registered, and that the recipes still produce their items.